The form-validation screens call input helpers that are scattered and inconsistently named. BindPhoneActivity uses opaque calls such as DensityUtil.a and DensityUtils.a. The other screens call the same two actions under different names on different classes, among them showFieldError, showError, highlightView, showEditError, focusView, focus and showInput. Some of these sit on a second DensityUtils or DensityUtilsHolder class. As a result, reading a validation branch does not tell you what happens to the field, and the screens do not share one vocabulary. I want each invalid-input branch to read clearly and to use the same pair of well-named helpers on a single utility class, so the code is easy to follow and maintain.

Today each validation branch in BindPhoneActivity does two things to the offending EditText. First it calls DensityUtil.a(this, edit, message) or leaves that call out. The message is either null or the mobile-length error string. Then it calls DensityUtils.a(this, edit, true). Judging by the sibling screens, the first call probably marks the field with an error hint and the second probably focuses it and raises the keyboard. The single-letter names hide all of that. The same pair of actions is spelled differently in YourInformationActivity, SaveResetPwdActivity, UcInchargeLeftFragment and UcSavePwdActivity, and is split across DensityUtil and a second DensityUtils or DensityUtilsHolder class.

I am settling on DensityUtil as the only home, with two descriptive methods: showInputError(context, view, message) and showSoftInput(context, view, boolean). I could keep the secondary classes and only rename their members. That would still leave two classes doing one job and two import lines per screen, so I am folding everything into DensityUtil. The null-message calls must keep passing null, and the length branch must keep passing the R.string.mobile_lenth_error text. The trailing true flag stays unchanged. In the first mobile check, the existing shake animation and hint-colour handling stay as they are; only the keyboard call is renamed there. The import line that named DensityUtils becomes a second DensityUtil import. That duplicate is harmless, though it is worth tidying later.

Every caller has to move at the same time, including the other activities and the fragment, or the build breaks. Before dropping DensityUtils and DensityUtilsHolder, I still need to search the project for any other references to them. A test should confirm three things for both mobile and code fields: that each failing branch of validateBindForm returns false, that it sets the error on the right field with the right message (null or the length error), and that it requests focus and the soft keyboard on that field.